The tracker always asks the GPS provider for every update, with no minimum distance and no minimum time, and the user has no way to change this. Users who want fewer fixes, to save battery or to keep logs small, should be able to choose a minimum distance and a minimum time in a Settings screen reached from the options menu. The choice should apply the next time the tracker starts.

Today the startup code sets settingDistance and settingMinTime to 0 and passes them to initialize along with Criteria.POWER_HIGH. As a result, every update the provider produces is requested. The options menu holds only MENU_QUIT. I want both values to come from the default SharedPreferences, written by a Settings preference screen. Because ListPreference keeps its values as strings, I read each one with getString and convert it with Integer.parseInt. When nothing is stored yet, the default is "0", so a fresh install behaves exactly as it does now. The keys come from string resources. The distance key is spelled settings_item_diatance_key. That resource name has to match what the preference XML uses, and the stored key itself should be "settings_item_distance". I read the values once at startup and do not listen for changes, so a new choice takes effect on the next launch. The parse assumes the list entries are numeric, which I still need to confirm in the arrays.

I also add a MENU_SETTING item labelled with R.string.menu_setting, placed before quit. Its selection handling, which starts the Settings activity, plus the constant, the activity, its manifest entry and its XML all still need to be written or checked. A test should first confirm that the initial request interval is 0. It should then open Settings through the menu, set the distance to 50 and the time to 10000, and check that the next launch requests 50 m and 10000 ms.